When an admin command handed to a component handler fails, the persistence transaction opened for that request is never backed out, so work from a failed command can linger as an open, uncommitted transaction. Failed requests should leave nothing pending behind them. Separately, a broker-level request (component 0) with an action other than logon or logoff is treated as a failing command today: it prints a stack trace and is only dropped by accident. Such requests should be quietly left unanswered, like logoff, and the comments in the request loop should describe this behaviour accurately.

In the component dispatch method, the transaction is declared and created inside the try block. If the handler throws BrokerComponentException, ObjectManagerException or any other exception, the catch blocks log error 201 and build or mark a failed AdminResponse, but nothing touches the transaction. It goes out of scope still open. To fix this I move the declaration above the try, starting as null, so the catch blocks can reach it. I then back it out in each of the three catch blocks. I put the backout in one small private helper rather than repeating it three times. The helper skips a null transaction, which covers a createTransaction failure or a null return. It also catches anything backout(false) throws and records it with log.ffdc, so a failed backout cannot replace the response the client is about to get. The ObjectManagerException case matters most here, because a commit may have failed after the handler already returned a response. That response is still kept and marked failed.

For component 0, the branch handles logon and logoff and otherwise falls out of the if chain. According to the current comment, that path ends in an exception that the request loop catches and prints. I would rather state the behaviour directly. An explicit else that returns null means any other broker action gets no reply and no stack trace. The two comments in the request loop then need rewording: a null response now means logoff or another broker action, and the exception comment no longer lists component 0.

A test should make a handler throw and check that the transaction is backed out. It should also check that a backout which itself throws still produces a failed response. Finally, it should send an unknown component 0 action and confirm that no reply is sent and the loop carries on.